Several presenters and the meeting activity no longer compile against the current model and helper APIs. They can't read the stored user info, cached prisoner registrations, response codes, RxBus instance or the face views' data lists. The app must build again, with unchanged behaviour.

`PrisonersPresenter.init` reads `userModel.userInfoFromSp` and `appModel.prisonerInfoFromSp` as properties, and the login callback checks `it?.getCode()`. Property syntax only resolves against Java-style getters or Kotlin properties, so it probably broke once the models exposed `getUserInfoFromSp()` and `getPrisonerInfoFromSp()` as ordinary functions. The reverse applies to `BaseResponse`, which now seems to expose `code` as a property, so `getCode()` no longer resolves. The same mismatch runs through other files. `RxBus.getInstance()` becomes `RxBus.instance`, and `dataList` on `IFaceView` and `IFaceOnlineView` becomes `getDataList()`. `response.code` and `body` become `code()` and `body()`, which suggests an OkHttp 3-style API.

I could add properties to the models, but that would change their API for every caller. Calling the functions keeps it plain that each read goes to stored preferences. Semantics must stay identical. The `!!` in `init` still throws when no user is stored. A null token still skips both the cache and the request. The status check still compares against `200L`. A test should confirm that cached registrations reach the view before `getAll` refreshes them, and that only "PASSED" registrations are kept.